On first launch, the home screen does not ask the user for permission to post notifications. On recent Android versions notifications stay blocked until that permission is granted. The app should request it up front, and the first-run home test should verify the request.

The first-run home test launches the activity held in `first`. It checks that the Google Drive, Web Server and Rest API's buttons carry the expected labels. It says nothing about runtime permissions. Since the home activity probably never asks for notification permission, any notifications the app posts on newer Android releases are likely suppressed. The code that makes the request lives in the activity, which still needs a look. The check belongs in this test because the first launch is where the request should happen.

In the test I use Robolectric's `shadowOf(activity).getLastRequestedPermission()` and compare its `requestedPermissions` array with `Manifest.permission.POST_NOTIFICATIONS`. I turn both sides into lists so equality compares contents. Using an exact list means the test fails if the request leaves out the notification permission or bundles extra permissions into the same request. The check needs the `android.Manifest` and `java.util.List` imports.